Server-delivered strings are not reliably looked up: a string sent by the server should override the packaged one, and the packaged one should stay the fallback. Also, crash reporting is not started at app launch. Both should be working from application start.

In App's startup sequence, the module initialisers (camera, health, IM file) run, and then LogRecoveryDispatcher is initialised and the default uncaught exception handler is installed. Nothing builds the lookup from resource ids to resource names. ResourceManager probably needs that lookup to match a server string key such as "next" to R.string.next, and to fall back to the packaged text for keys like phone_no_hint. I build the index once at start by passing this app's R.string and R.array classes to ResourceManager.generateIndex. The base module cannot see the app's R classes itself, so the app has to pass them in. I call it before anything reads strings. I also start CrashlyticsWrapper at this point, before LogRecoveryDispatcher and the exception handler. The exact order relative to those two still needs a look.

A test should start the splash against a fake backend that serves "next" strings and config params. It should then check three things. First, the string index relation for R.string.next exists. Second, getString returns the server text for next and the packaged text for phone_no_hint. Third, after the login page's language switch stores "ms", the next page shows the Malay text.